On the share-ETA screen, choosing the current location as the start does not just fill in the start. It seems to launch navigation instead. The device's position should become the share-ETA start, appear in the start field, and refresh the route ETA, so the shared estimate matches where the user actually is.

Today, when `currentLocation` is non-null, ActShareETA calls `NavigationLauncher.getInstance().navigate(false, lat, lng, new ResultHandler(this, 0))`. That probably starts navigation rather than resolving a start point. `ResultHandler` implements only `ActivityResultCallback` and `SuccessCallback2`, and its doc covers kinds 1, 2 and 13, so nothing handles kind 0 as a resolved location.

I'll switch the call to `NavigationLauncher.resolveStartLocation`. I'll also make `ResultHandler` implement `LocationSelectListener`, which that call probably expects. In `onLocationSelected` it will:
- cast `target` to ActShareETA,
- store the data in `fromLocation`,
- call `updateFromText`,
- call `fetchRouteEta(fromLocation, toLocation)`.

I'm keeping this in `ResultHandler` rather than writing an anonymous listener in the activity, so all share-ETA result handling stays in one class. The unchecked cast is fine as long as kind 0 is only constructed from ActShareETA; I should add kind 0 to the class doc.

Some things still need a look:
- whether `fromLocation`, `toLocation`, `updateFromText` and `fetchRouteEta` are reachable from `ResultHandler`;
- whether `fetchRouteEta` copes with a null `toLocation`;
- the `mode` argument, which I ignore.

A test should check two things. With a stored fix, the start text updates and the ETA is fetched again, and no navigation starts. With no fix, nothing happens.